AddEntryCallback, used by the journal entry editor, currently does three unrelated jobs picked by an integer mode. It applies a loaded background style, applies a loaded entry together with its prompt, or applies a loaded entry without touching the prompt. Callers must know which number means what, and a wrong number makes the callback cast its argument to the wrong type. The style path also uses image-loading calls that are hard to read. The callback should only apply a loaded style, written with clear calls. Loading an entry must keep working exactly as it does now.

Today invoke switches on mode. Case 0 casts the argument to JournalBackgrounds and stores it in fragment.styleProvider. If neither note.style nor fragment.currentStyle is set, it loads style.selectPng(...) into binding.closeImage through a chain of unclear calls: h0(), com.bumptech.glide.a.c(...).g(...).o(...), a p3b request and E(...). Case 1 and the default case cast the same argument to EntryLoadResult and do nothing if it is null. Otherwise they set note.id, write result.value and result.extra into the view model's form state with compare-and-set retry loops on k, and finish with bindNote.

The two entry modes differ only in small ways. Mode 1 calls loadAttachments(note.noteId) right after the first state update. It then calls setSelectedPrompt(prompt) and copies the prompt's text and id onto the current entry, each falling back to an empty string when the prompt or the field is null. After that it applies the extra update. The default mode applies both updates, then loads attachments, and never touches the prompt. Because all of this shares one class with the style logic, every caller passes a magic number and gets an Object argument. A caller that passes the wrong mode for its argument would hit a ClassCastException.

I am moving both entry modes into their own callback, AddEntryLoadCallback, with their bodies and ordering kept exactly as they are. I am not collapsing them into a boolean, because the order of the attachment load differs between them, not just the prompt handling. This class keeps only the style path. I make that path the switch's default, so any mode value now applies a style. I also write it with Glide.with(context).load(...).into(binding.closeImage), a RequestBuilder and requireContext(). I keep the mode field for now rather than changing the class shape further. The doc comment should say that this class handles style loading and where the entry modes went. The Prompt and AddEntryViewModel imports are no longer needed here.

I am removing the constructor that takes the note before the fragment along with the rest. So I have to find every place that builds an AddEntryCallback. A site that builds it with mode 1 or any non-zero entry mode must switch to the new entry callback. Otherwise it would now reach the style path and fail the JournalBackgrounds cast. Sites that pass mode 0 still need a way to construct this class, so I need to check how they build it once the note-first constructor is gone. The new class needs the note, the fragment and a way to choose whether the prompt is applied.

Edge cases stay as they are. A null EntryLoadResult still does nothing. A null prompt or null prompt text or id still gives empty strings. The form-state updates keep their retry loops, so a concurrent change is read again rather than overwritten. On the style side, the default image is loaded only when both note.style and fragment.currentStyle are null, but styleProvider is always assigned.

Tests should cover the style callback in three cases: with both styles null it loads into closeImage, and with either one set it only updates styleProvider. For the entry callback, tests should pin down the prompt variant's order. Attachments load after the value update and before the prompt fields and the extra update, with the empty-string fallbacks. The plain variant must load attachments only after both updates and leave the entry's prompt and promptId unchanged. Both variants should end with bindNote, and both should ignore a null result.